Throughout package o, continuations are typed with the opaque local DFS1 type instead of Kotlin's standard continuation type. This hides which signatures are suspend-function entry points and makes interop with Kotlin coroutines awkward. The wanted outcome is that every such signature uses kotlin.coroutines.Continuation, with behavior unchanged.

In socketFactory, getOrCreateCancellable takes a DFS1<? super T>. When that argument is not a VastParseError, it returns a fresh setX509TrustManagerOrNullokhttp in mode 1; otherwise it tries to claim the reusable continuation. The sibling types already speak DFS1 everywhere: the await and emit signatures, setWriteTimeoutokhttp extending DFS1, and the arrays returned from write and createContinuations. So I change all of them together. If I changed only some, Kotlin overrides like the emitters' emit(value, continuation) and Java callers would stop matching. I'm retyping to kotlin.coroutines.Continuation and adding the import, rather than keeping DFS1 as a subtype alias, so that the suspend-function shape is explicit.

Here the only edit is the parameter type. The instanceof VastParseError check and the mode-1 fallback stay exactly as they are. Still to check: whether VastParseError and setX509TrustManagerOrNullokhttp's constructor accept a plain Continuation, and whether any remaining DFS1 usages or casts elsewhere need the same rename. A test should confirm that a plain Continuation still gets a new mode-1 continuation and that a VastParseError still takes the reuse path.